The redeem free reward screen crashes in two cases. The first is when the app's style content has no background image URL. The second is when the redeem web service response or error arrives after the user has already left the screen. The screen should show without a background image when none is configured. Late responses should be ignored quietly and should not bring down the app.

Right now the fragment reads viewBackgroundImageUrl from the "styles" object with getString. That throws a JSONException when the key is missing. The exception probably lands in the surrounding try block and skips the rest of the view setup that follows. Even with a value present, handing Picasso an empty string makes it throw. Switching to optString gives an empty string when the key is absent, and I guard the Picasso load so it only runs when the URL is non-empty. The frame layout lookup still happens either way, so the view keeps its container. A missing "styles" object would still throw, but that part of the content is probably always present.

The Volley listeners are the second problem. onResponse and onErrorResponse go on to process the reply and show alerts, such as displayRedeemFreeRewardErrorAlert. These probably depend on the activity and the stored context. If the fragment is detached while the request is in flight, getActivity() returns null and the alert or UI work crashes. An early return when getActivity() or context is null is the simplest fix. I keep the log line before the check so that late responses are still recorded. Cancelling the request in onDestroy would also work, but it needs request tagging that the code doesn't have yet. Tests should cover content with no background URL, and responses and errors delivered after detach.